At startup some global state is left empty or unset, so the game can fail early. The facility screen's upgrade panel array has no room for any panel. Screen templates cannot be registered because their map is never created. The running game engine is never kept as the shared main game. All three need to be in place for startup and the facility screen to work.

Right now the static initialisation sets UiFacilityScreen.upgradePanels to a zero-length c_GGadget array. Any write to a panel slot will throw. FacilityScreen indexes upgrade levels as updgrade and updgrade - 2. I size the array to 6 so each panel has a slot. I still need to check that no caller goes past that bound. c_GScreen.templateMap, now a c_StringMap5, is never assigned, so registerClass and the multi-name registration probably hit a null map on their first p_Set5. I create it next to screenList and transtackRoot so it exists before any screen registers. bbMain builds a c_GameEngine and drops the result. I assign it to bb_gamestate.g_maingame instead, because other code probably reads that global.

A test should pin down three things. After init, registering and looking up a screen template works. Opening the facility screen with upgrade data fills the panels without an index error. After bbMain, g_maingame is non-null.